NetCommonFunction declares its callback interface as onResult. That lowercase name breaks Java type naming conventions, and it reads like a method at every call site. Rename it so it reads as a type, and keep behaviour the same for getConfig, getPushConfig and their callers.

NetCommonFunction exposes a nested interface named onResult. It has two methods: onSuccess(int requestCode, String result) and onFail(String error). getConfig and getPushConfig both take it and hand it to a private get helper, which runs an OkHttpUtils GET. The only problem is the name. Java types should be UpperCamelCase, and "new NetCommonFunction.onResult()" at call sites looks like a method call. I'm renaming it to OnResult and leaving the method names alone, because onSuccess and onFail already follow the convention. Keeping the interface nested avoids churning the import paths.

This is a public nested type, so every anonymous implementation has to be updated at the same time. BaseActivity.getAdConfig and the push config fetch create one each. Any other implementations still need a search across the project. Nothing changes at runtime. The main check is that the whole project compiles after the rename. A test that calls getConfig with an OnResult would lock in the new name.